The review form screen calls two helpers, LazyListDefaults.rememberLazyListState and ActivityResultLauncherHelper.rememberActivityResultLauncher, to set up the list scroll state and the permission launcher. These do not match the standard Compose and Activity library APIs. The screen should use the standard library entry points directly, so it compiles against the real libraries and behaves the same.

Right now the review form composable builds its list scroll state through LazyListDefaults.rememberLazyListState. It builds the authorization launcher through ActivityResultLauncherHelper.rememberActivityResultLauncher, passing permissionContract and the cached onPermissionResult callback. Neither holder matches the standard Compose Foundation or Activity Compose APIs, so the calls probably don't resolve against the real libraries.

The fix is to import androidx.compose.foundation.lazy.rememberLazyListState and androidx.activity.compose.rememberLauncherForActivityResult, then call them in place of the two helpers. Every argument stays as it is: the zeros, the composer, the default mask values for the list state, and the contract and callback for the launcher. I'd rather not add local wrapper objects that mimic the old names, because that just hides the dependency. Whether the helper objects are still used anywhere else needs a look before deleting them. A test should check that the screen still keeps its scroll position and that the permission result still reaches onPermissionResult.